When a user taps a non-TikTok item in the watch history list, playback currently opens in the picture-in-picture player. It should open in the standard full player instead, the same one used from the home, collection, main and profile screens. Every entry point then launches the same player and gives the same playback behaviour.

Right now the history screen's item click handler reads system_type_id from the app home config. If that id is non-null, not -1, and equal to the item's type id, it opens TikTokActivity with the vod id as a string and index 0. Otherwise it calls PlayerActivityJavaPip.start with the vod id, vod name and false. I only want to change that fallback branch so it goes to PlayerActivityJava.start, passing the same arguments. The TikTok branch and its condition stay as they are. The import swaps from PlayerActivityJavaPip to PlayerActivityJava, and the explanatory comment above the branch should name the new activity so it doesn't mislead anyone.

I'm switching callers instead of changing PlayerActivityJavaPip itself, because other screens (MyFg, MainActivity, MyCollectionAc2, HomeFragment2, QJHomeFragmentV4) are being moved to PlayerActivityJava in the same way. I still need to check that PlayerActivityJava.start accepts a context, a long vod id, a name and a boolean, in the same order. To test, tapping a history item whose type differs from system_type_id, or with system_type_id null or -1, should open PlayerActivityJava. A matching type should still open TikTokActivity.